Several views and activities cast adapter items by hand when they read them, for example `(ViewBean) mAdapter.getItem(...)`. Those casts are noise and hide type mistakes until runtime. Item reads should come back already typed from the adapters, so callers need no cast and the compiler checks the types.

In `MyTabView` today, the item click handler, `getDefaultCheck` and `getCheckedViewBean` all cast the result of `mAdapter.getItem` to `ViewBean`. The likely cause is that `getItem` is declared to return `Object`, as the base adapter contract allows. The same pattern shows up in `MyCarTabView` with `MyCarViewBean`, in `MainActivity` and `MapActivity` with `AddressBean`, and inside an adapter's `getView`. I prefer changing the adapters so `getItem` uses a covariant return type. That keeps the `Adapter` contract and lets every call site drop its cast. The other option is to keep the casts or add separate typed accessors, and either one keeps two ways to read the same data.

Behaviour should stay the same. `getDefaultCheck` still returns -1 when the count is 0, and `getCheckedViewBean` still returns null. The casts can only come out once each adapter class declares the narrower return type, so I still need to check each adapter's declaration. A compile is the main test. A quick check of the click and default-selection paths should confirm they return the same beans as before.